The video-saving routine reaches the Android context through a weak-reference property on the async context that is being renamed. This call site must follow the new name so the project still builds. Saving must behave exactly as before, including stopping quietly once the context is gone.

In saveVideo, every step that needs a Context reads it through contextRef.get(). That covers assembling the video, uploading it, and the two fileUrl fallbacks that reassemble when the project has no parts. Each null result ends with a bare return, so the function exits silently once the weak context is cleared. The property on AsyncContext is probably being renamed to weakRef elsewhere, so these four reads break at compile time.

I only swap the accessor name at each site. I leave the let/?: return pattern and the hasParts branching untouched, because the rename should not change behaviour. I don't add a local alias or a compatibility getter, since that would keep two names alive. Other callers of the old property still need a look. There is no new logic to test. The build passing, plus the existing behaviour where a cleared reference aborts without uploading, is what should hold.